The helper on the launcher transition base class is named getPropertyValuesHolder, yet it returns a configured ObjectAnimator, not a PropertyValuesHolder. Every transition (scale, zoom, slide-up, circular reveal, circular scale) calls it with PropertyValuesHolder arguments, so the name reads as if it built one of its own inputs. That makes the transition code harder to follow and invites misuse. The helper's name should say that it yields an animator. Behaviour of all transitions must stay exactly the same. There is also a stray semicolon on its own line in DeviceProfile that should be tidied.

In ScaleTransition, each animation goes through the protected helper in BaseLauncherTransition. The workspace and hotseat fade and scale, and revealContentView fades in and scales from `scale` to 1, then reverses on close. The helper takes a View, a duration, a start delay and a varargs list of PropertyValuesHolder. It calls ObjectAnimator.ofPropertyValuesHolder, then sets the duration and start delay. The caller then sets an interpolator on the result, often LogDecelerateInterpolator(100, 0). So the object that comes back is an ObjectAnimator. The name getPropertyValuesHolder says otherwise, and it sits right next to getAlphaProperty and getScaleXProperty, which are what actually produce the holders. That name clash is the whole problem.

I'll rename it to getPropertyValuesAnimator. That keeps the "property values" part, which ties it to ofPropertyValuesHolder, and makes clear the return type is an animator. I considered a more general name such as createAnimator, but it would lose the link to the holder-based construction. I also considered keeping the old name as a deprecated alias, but this is a protected method on an abstract base class. The callers are probably only the transition subclasses, so a clean rename is simpler. I should still search the whole project for any other subclass or caller before removing the old name. The signature, argument order and body stay exactly as they are. Only the identifier and the continuation-line indentation of the parameter list change.

The call sites to update are the six in ScaleTransition (workspace, hotseat and panel on open, then the same three targets on close), both in ZoomTransition, both in SlideUpTransition, one in CircularRevealTransition and two in CircularScaleTransition. The start delays of 0, 90 and TRANSFORM_DELAY, the start and end values, and the interpolators all stay untouched. While I'm in the area, I'll fold the lone `;` in DeviceProfile's widthInPortrait assignment back onto the previous line. That is purely cosmetic.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old name. If transition tests exist, a useful one would assert that the helper's result targets the given view and carries the given duration, start delay and holders. That would pin the contract the new name now describes.